The composable slider restart lambda, like many other classes, is written against opaque helper types (BI0, io0, Sn0, Fb2). This makes it unclear what it is or returns. It should read as a normal Kotlin lambda, typed with the standard function interfaces and returning Unit. Other code that calls it should keep working.

ComposeSliderLambda currently extends BI0 and implements io0, and calls super(2). Its progress field and constructor parameter are typed Sn0, and invoke returns Fb2.a after re-calling P51.c with the stored colors, enabled flag, progress and nD0.t(flags | 1). Those names say nothing about the contract. From the arity passed to super and the way the same names are used elsewhere, they are probably the Kotlin runtime's Lambda, Function2, Function0 and Unit. I replace them with kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. The body, the arity of 2 and the call to P51.c stay the same.

A local rename only in this class would leave the codebase inconsistent. The same substitution belongs in the sibling classes (MemberItemRow, InteractiveBoxContent, XA's inner lambdas, NoOpAction and others), including wE0.a becoming Intrinsics.areEqual. The open risk is a place where Sn0 is passed that does not really accept Function0. P51.c's parameter type still needs checking. A compile plus a test that the restart lambda returns Unit and forwards progress unchanged should pin this down.